The date conversion helpers in DateUtil return wrong or garbled results when several threads call them at once. They can also throw parse errors on valid input. Requests served in parallel can get GMT strings or local dates that belong to another call. These conversions need to return correct, consistent results under concurrent use, the same as they do when called from a single thread.

All five helpers are plain static methods: getGMTDateStringFromLocalDateString, getGMTDate, getGMTDateStringFromLocalDate, getLocalDateFromGMTDateString and getLocalDateFromLocalDateString. Each formats or parses through a try block, producing a string in the yyyy/MM/dd HH:mm:ss form or a Date. The symptoms point to shared mutable formatter state, probably static SimpleDateFormat instances that these methods reuse. The two methods that take a timeZoneId probably also change the time zone on a shared formatter. Either way, one thread can alter or corrupt another thread's format or parse partway through. I still need to confirm exactly which fields the bodies touch.

A cleaner fix would give each thread its own formatters or build new ones per call, but that means rewriting every body. Making the five methods static synchronized is a small change. It serializes them on the class lock, so setting a zone and then parsing happen as one unit. The cost is contention, which is probably acceptable for these short calls. Any other DateUtil method that touches the same fields must join that lock, so I will check the rest of the class. A test should call these methods from many threads with mixed time zones and check every result against a single-threaded run, with no exceptions thrown.